In the companies service, one failed reload stops all future automatic reloads for the rest of the service's life. After that, later changes to sort or filters no longer refresh the company list. A failed reload should only be logged, and every later sort or filter change should still reload the first page.

Right now the constructor combines `sortProcessor` and `filtersProcessor` with `combineLatest`. It skips the first combination and then uses `flatMapCompletable` to call `requestCompanies(false)`. The error handler sits on the outer `subscribe`. When one inner Completable fails, `flatMapCompletable` passes that error down the chain, and the whole chain terminates. Timber logs the message once, and after that nothing is subscribed to sort or filter changes anymore. The comment even says the chain reloads "whenever" sort or filters change, and after one failure that stops being true.

The fix is to handle the error inside the inner Completable: log it with `doOnError`, then turn it into completion with `onErrorComplete`. The outer stream then never sees a failure and can use a plain `subscribe()`.

Adding retry to the outer chain is the wrong fit. It would resubscribe to `combineLatest`, which replays the latest pair, and `skip(1)` would then swallow that replayed pair.

The projects and news services have the same shape and need the same fix.

A test should make one request fail, then change a filter, and check that `requestCompanies` runs again.